A CustomSeekbar created in code or inflated from XML without an explicit style does not look like a normal seek bar. The theme's default seek bar appearance (track, thumb, sizing) is missing. It should match the theme by default, like a stock SeekBar.

Right now the one- and two-argument constructors of CustomSeekbar delegate to the three-argument one with 0 as defStyleAttr. The existing comment says outright that passing 0 means the theme's seekBarStyle is never consulted. That explains the bare look: XML inflation goes through the two-argument constructor, so every usage loses the themed styling unless a style is set explicitly. The fix is to pass android.R.attr.seekBarStyle from both short constructors, which is what a stock SeekBar does.

I'm not touching the three-argument constructor, so callers that pass their own defStyleAttr keep full control. I'll rewrite the comment to say the themed style now applies. Explicit style attributes in XML still take precedence over the theme default. A test should inflate the view with no style and check it picks up the theme's seek bar drawables. It should also confirm that a custom defStyleAttr passed to the three-argument constructor still takes effect.